Two-value holders are used all over the app, but they come from several near-identical `NamedValue` classes in different packages (`lang`, `pairs`, `tuple`, `base`, `types`). This affects theme previews, search queries, event tracking and model-download work requests. It is confusing, and it makes code that passes pairs between modules fragile. The theme preview resources should build their small, large and bordered preview drawables from the standard Kotlin library pair, like the rest of the app. Each preview must keep exactly the same overlay drawables, tint colours and layer order.

Today this class builds three preview drawables through `drawableBuilder.buildPreviewLayers`. Each call gets a base background and four `lang.NamedValue` instances. Each instance holds an overlay drawable resource id and a tint colour, both boxed as `Integer`. The small and large previews tint their four layers with `secondaryColor`, `tertiaryColor`, `accentColor` and `neutralColor`, in that order. The bordered preview uses a different order: `fallbackColor`, `accentColor`, `secondaryColor`, then `neutralColor`. An existing comment says so.

The problem is not local to this file. The same "first and second value" holder exists under several package names, and each call site imports whichever one is nearby. The goal is one pair type everywhere. Kotlin's `Pair` is already what the standard library offers and what Kotlin-side helpers such as `mapOf` naturally expect. So I am switching to `kotlin.Pair` rather than picking one of the `NamedValue` variants to keep. Keeping one of them would still leave a homegrown type that every module has to agree on.

In this file the change is mechanical. I swap the import and replace each constructor call. The arguments stay exactly as they are: the same resource ids, the same colour fields, the same order. I have to keep the bordered preview's distinct tint order intact, because it is easy to "normalise" it by accident while editing. This class never reads `.first` or `.second`, so nothing here moves to `getFirst()`/`getSecond()`. The code that consumes these pairs is different. I still need to look at `buildPreviewLayers` on the drawable builder. Its parameter type probably has to become `Pair` too, and wherever it reads the components it must use the Kotlin accessors instead of public fields. Other call sites already need that adjustment, for example the work-request builders that loop over key/value pairs. The pairs here are constructed raw, without type arguments, so the builder presumably still casts the components back to `Integer`. That behaviour should carry over unchanged.

Beyond this file, the rest of the app has to move in step: the search repositories, the event tracker and the model file libraries. Once nothing references the old `NamedValue` classes, they can probably be deleted. I'll check for remaining imports across the project before doing that, since the package prefixes differ and a simple search for one package would miss the others.

A test should pin down the observable output. For each of the three previews, the layered drawable should have the background plus four overlays. Each overlay should use the expected resource id and carry the expected tint. The bordered preview in particular must start with `fallbackColor` and end with `neutralColor`. A check that `buildPreviewLayers` accepts `Pair` arguments and reads `getFirst()` as the resource and `getSecond()` as the colour would catch swapped components.